Job 6's end-to-end coverage shows that stickers and GIFs from collections added in the asset shop reach the editor, but frames are not covered at all. Frames are chosen in the recorder's frames sheet, not in the editor. We need proof that a user can add a frame collection from that sheet's shop entry, download a frame, select it, and find it in the recorded take that goes to the editor. The shop lookup these tests share should also pick a collection only by its exact name, so that a loose match cannot open the wrong one.

The current tests open the shop from the editor's sticker and effect sheets. They add a collection by name, download its first item, apply it, and then check layers and timeline rows. The helper that finds a collection in the shop treats an item as a match if its `toString()` contains the name or if `nameOf` equals it. Since the loop keeps overwriting the index, the last item that loosely mentions the name wins. That could be a different collection whose description or other fields contain "Party". For the frame case I want to be sure the collection I tap is the one named, so I'll keep only the `nameOf` equality.

Frames follow a different path. They are picked in the recorder, so this test starts from `openRecorder()` and not from the editor. It taps `frames_container` and looks up the `FramesSheetDialog` by its tag "FramesBottomSheetDialog". The sheet's `plus_sticker` button should take the user to `GalleryShopActivity`, where the existing `addInShop` helper adds "Party". The production side has to support each step: the plus button in the frames sheet must open the shop, and collections added there must appear as tabs when the sheet is shown again. Those are the other changes this test depends on, and I still need to check how the sheet builds its tabs.

The sheet probably reads its collections when it is shown. So after the shop I dismiss it and tap `frames_container` again rather than expect a live refresh. I keep the same `sheet` reference after reopening, which assumes the recorder holds one dialog instance and shows it again. That needs a look; if a new fragment is created, I'd have to look it up by tag a second time. The new collection should be the last tab in `effects_tab_layout`, so I select the last tab instead of hard-coding an index.

Inside the page, the first `DownloadViewHolder`'s `binding.icon` starts the download and `binding.container` selects the frame. The download writes to "frames/frame-81.png" under the files dir. I wait for `length() > 0` rather than for the file to exist, because a file that has been created but not yet written would let the test tap too early. After the download the list rebinds, so I lay it out again with `laidOut` before fetching the holder to click the container. Then I dismiss the sheet so the recording isn't blocked by it.

The outcome has to be checked on the take itself. `shootATake` records. I then wait until the activity has started the editor, read `INTENT_VIDEO_PATH` from that intent, and assert that the file's bytes contain "foreground 8x8 picture". That is probably what the harness's recording writes when a foreground overlay is composited, but I need to confirm it against the fixture frame and the recording setup. Only checking that a frame is selected in the sheet would miss a frame that never reaches the recording, and that failure is the one that matters to users.

While I'm here, I'll import `EffectViewHolder` so the GIF test doesn't spell out the fully qualified class, drop the unused `assertNotNull`, and add `shadowOf` for reading the started activity. I'll also widen the class comment to cover frames. The sticker and GIF tests should pass unchanged with the exact-name lookup, since they search by collection names that `nameOf` returns.